When the user denies the phone-state permission, opening a recipe page in TradeCompanyActivity should still fetch and display it. Nothing checks that today. If the request-building code reads device identifiers and fails without the permission, the page would stay blank. A test is needed that proves the page loads in this case.

The existing web tests open TradeCompanyActivity with a "url" and a "title" extra, wait until the WebView has received data through loadDataWithBaseURL, and then check the content. All of them run with Robolectric's default TelephonyManager, where READ_PHONE_STATE is granted. So nothing exercises the path where reading device info from the TelephonyManager would be refused. The page-fetch code probably gathers device details for its request, and if that call throws, the page never loads.

I'll add a test that takes the TelephonyManager from app(), switches off the read-phone-state permission on its shadow, opens a page, waits for the WebView to be loaded, and asserts that the loaded data contains the requested path "3.html". I restore the permission in a finally block so the change can't leak into later tests that share the application. The test should establish that loading degrades gracefully rather than how identifiers are obtained. If it fails, the fetch code will need to handle the missing permission, but that still needs a look.